After picking a person to mention in the comment input, the cursor lands in the wrong place. It should end up directly after the inserted mention, so the user can keep typing without first moving the cursor back by hand.

Right now the mention method builds a raw token of the form |>@empseq="…",name="…"@<| followed by a space. It inserts that token at the selection end and registers the tag with the link modifier. It then advances the cursor by the length of that raw builder. The field probably does not keep that raw text, though. Once the linkifier spans apply, the mention is most likely shown by name only, so the real growth of the text is shorter than the builder. That pushes the cursor past the intended spot, or clamps it oddly.

My fix is to record inputEditText.length() before the insert and advance end by the actual change in length after addTags has run. This measures what really went into the field instead of guessing how the linkifier rewrites it. The measurement has to happen after addTags, or it would see the raw length again. It also stays correct if the display format changes later. Insertion at the start, the middle and the end of the text each needs a test. Each test should assert that the selection sits right after the trailing space that follows the visible mention.